Several screens still cast the result of findViewById to the target view type, such as Button or TextView. That cast has been redundant since the method became generic. The casts add noise and set off lint warnings. They should go without changing behaviour.

In the settings time-picker dialog, the cancel and save buttons are looked up with view.findViewById(R.id.promptCancel) and view.findViewById(R.id.promptSave), and each result is explicitly cast to Button. The same pattern shows up across the project: toolbar titles, verse rows, the chapter picker grid and the intro slides. Because findViewById is generic, the declared type of the left-hand side already fixes the return type. The cast is dead weight that lint flags as redundant. I drop only the redundant casts and keep the declared types, so the compiler still enforces them.

I leave alone the casts that feed straight into a method call, such as ((TextView) row.findViewById(R.id.ver_mark)).getText(). There, no declared type exists to infer from, so the cast is still needed. I also leave (RelativeLayout) info.targetView, which is not a findViewById call. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, and a null result still passes through. Nothing needs a new test. It is enough to build the project and check that the lint warnings about redundant casts are gone.